The calendar day adapter, like several other classes in the app, calls its null and equality checks through a project-local helper class named KotlinIntrinsics. That helper is imported from a different package in different files: app.util, checks, support and runtime. The result is several near-identical copies of the same checks that can drift apart. We want every caller to use the Kotlin runtime's own intrinsics, with identical checks and failure behaviour, so there is one trusted source for these checks and less duplicated code to maintain.

Today CalendarDayAdapter imports KotlinIntrinsics from app.util. Its constructor runs checkNotNullParameter on mContext, textColor and calendarColor, and runs checkNotNullExpressionValue on the Calendar instance. getView calls checkNotNull on the inflated view and uses areEqual to compare the day string with day-of-month field 5 when it decides on the highlight. The same helper name comes from checks, support and runtime in ApplyClockClickListener, AlarmTimeClickListener and CalendarController. So the codebase probably holds several copies of one utility, each of which could differ slightly in the exceptions it throws.

The fix is to point each import at kotlin.jvm.internal.Intrinsics and rename the call sites. The method names and argument shapes already match: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. That means each call site changes only in its receiver class. The other option is to merge everything into one local KotlinIntrinsics. That would keep a private copy of something the Kotlin runtime already provides, so I prefer the real class. The project must have the Kotlin stdlib on its classpath, and I still need to check the build for that. One other file in the same pass moves BlockerPrefs from prefs to app.settings, and that needs the same import check.

There are edge cases. areEqual must stay null-safe, because clockType can be null and must fall through to the logging branch. The checkNotNullParameter messages and the uninitialized-property exceptions should keep their argument names. Once nothing references the old helper classes, they can be deleted, but first I need to search the files not yet covered for remaining imports. A test should show that a null textColor still throws on construction. It should also show that a today-matching day still gets the highlight filter.